The Glamm Studio category screen breaks against the updated adapter. The adapter now takes the category under a different parameter name, and the page can contain null entries that should not reach the adapter. The category fragment needs to build and show only real items.

Today setupAdapter builds V2GlammStudioViewAllAdapter with a named argument, categoryName = categoryTitle. The adapter's parameter is now called blogCategoryName, so the named argument no longer resolves and this file stops compiling. The view-all activity makes the same call and needs the same rename.

setItems receives a list of nullable GlammStudioItemResponse, and the fragment hands items ?: emptyList() straight to the adapter. That passes null entries through. I filter them with filterNotNull and keep the existing fallback, so a null list still clears the adapter as the comment says. The new toNonNullList helper would do the same job, but the activity uses the plain expression inline, so I match it. A test should check that a list mixing nulls and items shows only the items, and that a null list shows an empty adapter.